The ad banner popup in the native activity misbehaves when show and hide requests come quickly from native code. Rapid calls can queue a second show, or a hide can be skipped. A popup still showing when the activity is destroyed can leak its window. Show and hide should pair reliably, and teardown should be clean.

Right now showAdPopup and removeAdPopup test the adsinited flag on the calling thread, which is probably the native thread. They only flip the flag inside the Runnable posted to the UI thread. Between the check and the UI thread running, a second showAdPopup still sees false and posts another show. In the same way, a removeAdPopup called right after a show sees false and does nothing, so the banner stays up. The fix is to set the flag on the calling thread before posting. That way the check and the update happen together from the caller's view. I'm not adding synchronization, because this is probably called from a single native thread. The comment on removeAdPopup should say "was called" rather than "has run", since the flag now tracks the request, not the completed UI work.

Separately, onDestroy destroys adView but never dismisses popUp. A visible PopupWindow attached to a dying activity probably leaks its window, so I'll dismiss it first, guarded for null because popUp is only built on the first show. A posted Runnable could still reach popUp.dismiss after a remove; PopupWindow.dismiss on a non-showing popup is probably harmless, but that's worth checking. A test should call show then remove back to back and expect the popup hidden. It should call show twice and expect only one build or show. It should destroy the activity with the popup visible and expect no leaked window.